Unix-time strings from the server are formatted into dates by a helper in the old www common utilities, and the logistics, order, refund, income-flow, payoff and appraisal screens all call it. The date conversion should come from the shared app utility class instead, so every screen formats these times the same way. The date text and the ordering of logistics entries must stay as they are today.

Today the logistics detail fragment converts each operation's operTime with Utils.unixTimeToString in two places. One is when it fills tvLogisticsOperaTime. The other is inside the comparator, which converts both times and then parses them with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The comparator relies on the converted string having exactly that shape. I'm moving these calls to UUtil.unixTimeToString in the shared app util package, which takes an extra boolean. Passing false should probably give the same "yyyy-MM-dd HH:mm:ss" output the old helper gave, but I still need to check UUtil to confirm it. If the format differs, parse in the comparator throws, and the sort order breaks without any visible error.

The same swap has to happen in every caller, not just this fragment: the other logistics detail fragment, order detail, refund detail, income flow, payoff flow, seller balance detail and appraise product. Otherwise the same screens could show two different date formats. Some of these callers narrow the string further, down to "yyyy-MM-dd", "yyyy-MM" or splitting on "-", so they also depend on the output layout. I'm leaving the Utils import in place, since other members of Utils may still be used in these files. A test should convert a known unix time with false and assert the exact string, and check that two operations sort the same as before.